The camera dialog in the photo wall still uses the old loose bitmap helper functions, for decoding bytes, YUV frames and album URIs, for scaling and for uploading. It also gets its permission-check context from the old classroom config accessor. Other classroom modules are moving to the new config entry point, and the bitmap helpers are being grouped. The dialog should follow both moves so the module keeps building and uses one config source. Capture, album import, scaling, upload with its error reporting, and the camera permission check must behave exactly as they do now.

Today CameraDialog imports five top-level functions from the wall utils package: decodeByteArray, scaleBitmap, uploadBitmap, uri2Bitmap and yuv2Bitmap. The export chain scales the captured bitmap by the smaller of imgWidth/width and imgHeight/height, then hands it to uploadBitmap. On error it reports ApiError or NetworkError depending on networkAvailable(). byte2Bitmap tries decodeByteArray first. If that fails it logs byteConvertBitmapFail and falls back to yuv2Bitmap using the live camera's preview size, or returns an error when the camera has already been released. The album path turns the picked URI into a bitmap and scales it by 0.5 on both axes. hasCameraPermission checks CAMERA against ClassroomConfig.get().context.

Two things need to change. The bitmap helpers are being grouped so that decoding and scaling live together, under clearer names (decodeBytes, yuvToBitmap, decodeUri), and uploading is kept separate. The top-level names this file imports will stop resolving. At the same time the other classroom modules I am touching already read context, accountInfo, networkExecutor and device id through ClassroomConfig2.get(). This dialog should read from the same entry point so the config source is consistent.

I will call the grouped helpers qualified, as BitmapUtils.scaleBitmap, BitmapUtils.decodeBytes, BitmapUtils.yuvToBitmap, BitmapUtils.decodeUri and BitmapUploader.uploadBitmap, rather than importing each member. The qualifier makes it obvious at each call site which group a helper comes from. It also avoids clashes with the shorter names. I considered keeping thin top-level wrappers with the old names so this file need not change, but that would leave two ways to reach the same code and defeat the grouping. For the config I only swap the accessor. The argument and comparison in the permission check stay the same. The ClassroomConfig2 import goes near the top.

The edge cases are in byte2Bitmap and the export chain. The fallback must still hit the camera-null guard before touching parameters.previewSize, and it must still log the failure first. The scale factor calculation, the 0.5 album scale, resumeButton in doFinally, and the doOnError monitor reporting around the upload must not move. I expect the grouped helpers to keep the same Single-returning signatures so flatMap and onErrorResumeNext still type-check. I need to confirm that, and confirm that decodeBytes keeps the old decode semantics rather than changing sampling. I also need a look at whether ClassroomConfig is still referenced elsewhere in this file before dropping its import.

Beyond this file, every other caller of the old top-level bitmap functions has to move to the grouped names. Remaining ClassroomConfig.get() uses in the wall, pk, im, envelope and stimulate modules should switch over too. Some of those also swap userIdProvider for userId on accountInfo, and I should check that each call form matches what accountInfo really exposes. A test should pin down three things. A byte array that fails normal decoding falls back to YUV decoding, or errors when the camera is null. An album URI yields a bitmap at half scale. An upload failure reports NetworkError when offline and ApiError otherwise.